When a train is booked, the amount the booking charges does not reliably match the price step 1's train card shows. For a compartment seat, the charge should be that carriage's price, not the cheapest class's fare. When seats are chosen by demand along with the carriage's bedding, the reserved booking should charge exactly the price shown for those seats and the bedding. The payment screen and the backend should charge the same price the traveller was shown. Nothing in the railway tests checks this today, so a mismatch would go unnoticed.

The railway tests check many parts of the booking but not what it charges. The test for seats by demand with bedding checks that the reserved booking holds the bedding item for carriage "01" and two applied seats in that carriage. It never compares the booking's amount with the price step 1's card showed. The card payment test only checks that the action reaches "payment_accepted" and that the pay device is "card". So a booking priced at the train's cheapest class, or one missing the seats or bedding from its total, would still pass. That is the gap I need to close. The pricing fix itself sits outside this test class and needs its own look.

The booking's "amount" can't be compared directly with the card's price. Step 2 picks insurance on its own, and that insurance is included in the total. I'll add a small helper that reads the booking's "insurance" object and its "products" array. It sums "total" only over products whose "selected" is true and subtracts that from "amount". That leaves what the booking charges for the trip itself. Unselected products must not be subtracted, because they are listed but not charged. I prefer this to assuming a fixed insurance sum or switching insurance off, since it holds whatever step 2 chooses.

In the seats-and-bedding test, the price to compare with is already there: the card's price, covering both seats and the bedding, which the test already checks against step 1's total. So the new check is that its amount equals the helper's result for the reserved booking.

The card payment test needs the price step 1 showed for the segment. I'll read it from the app's state before pressing pay. I'll cast the order to the configuration provider, then go through step1Dependencies and vipProductRepository to the navigation state. That state should be Deferred.Ready holding a RailwayStateImpl, and getSegmentPrice(segment) on it gives the shown price. Reading it before payment matters because the state may change afterwards. The cast to Ready fails loudly if the state isn't loaded, which is the right failure here. After payment, I'll compare that amount with the helper applied to the accepted booking, since "show.json" returns the booking with its insurance and amount.

The tests should pin down two things. First, the charge for a by-demand seat selection with bedding equals the card's price exactly. Second, the compartment booking paid by card is charged its carriage's price rather than the cheapest class's fare. I'll also update both doc comments to state these expectations.